The maintenance and test endpoints, such as the old-data migration and bulk circle-join ones, can be called by any client that reaches the app. They should only run when the request comes from the server machine itself, and otherwise return an error.

Controller handlers like testCollectOldData, joinCircleTest and tesBindChartAccount run their batch jobs for any caller. The only shared request helper in Util today is getCurrentUser, which reads the session, so there is no common way to check where a request came from. I want one static helper in Util that takes the HttpServletRequest and reports whether its remote address is a loopback address. Each test handler can then return a JsonResult with error 999 before doing any work. A single helper beats string-comparing "127.0.0.1" in every controller: InetAddress.isLoopbackAddress covers the whole 127.x range and IPv6 ::1, and a literal IP parses without a DNS lookup.

If getByName throws UnknownHostException, I treat the request as not local. Behind a reverse proxy the remote address would probably be the proxy's, so the deployment still needs a look. A test should pin down 127.0.0.1, ::1, a LAN address, and an unparsable value.